In EvaluationPickersTest, two tests say they check what the discover tab's store evaluation and free inspection entries open. In fact they build KpMyMissionActivity and ZiyouXunJianMainActivity straight from an explicit Intent, so they never pass through the tile or its route. If a tile's route broke, or pointed at the wrong screen, both tests would still pass. I want these tests to start from the discover tab's actual store evaluation and free inspection tiles and follow their routes. That way the mission list and the store chooser tab are verified along the path real users take.

Right now missionButtonOpens builds KpMyMissionActivity through Robolectric.buildActivity, using a hand-made Intent with FLAG_ACTIVITY_NEW_TASK. theFreeInspectionShowsTheStoreChooserTab does the same for ZiyouXunJianMainActivity. Their doc comments credit Home's entries, and the second names ActivityRoute.jumpToZiyouXunJianMainActivity. Nothing in either test touches that route, though, so the claim "Home's entry opens X" is never tested. The rest of each test is fine. It waits for the mission title or for kpremote_commsearch, then checks the first row's myMission_name, or that tv_weikaitong is GONE.

Home already offers an openTile helper that takes a tile key and the activity class I expect. DiscoverPageSettingUtils holds the tile keys MenDianKaoPing and ZiYouXunJian, which I'm fairly sure are the keys the discover page uses for these modules. I'll swap each direct build for Home.openTile with the matching key and class, and add the import. I considered starting the activity by calling ActivityRoute directly, but that would skip the tile lookup, and the tile lookup is the very thing the comments describe. openTile, by its signature, returns the activity typed as the class I pass. So the later findViewById calls on list and main stay as they are, and so do the StandIn.await waits. I still need to confirm openTile fails clearly if the tile resolves to some other activity, rather than returning null.

The doc comments have to change too, so they say the entry point is the discover tab's tile, reached by its route. The free inspection comment says tabs depend on the modules and widgets home loaded. Going through Home probably makes sure that state exists when the chooser checks tv_weikaitong, so the GONE assertion now rests on real loaded data. The tests should pin three things: each tile key opens the expected activity class, the mission list shows the given title first, and the free inspection screen shows the search tab without the not-activated notice.